Password rule feedback during registration, password restore and profile password change sometimes appears in the wrong style. This happens when a safe-related password check ran earlier in the same `PasswordChecker`. Each of these three checks should always map its validation results in the normal, non-safe mode, whatever check came before it.

`mapValidationResult` appears to depend on the shared `isForSafe` field. The registration, restore and profile checks each wait `DELAY_IN_MILLS`, call the API, and then map the response. They only clear `isForSafe` afterwards, in an `.also` after mapping or in the catch block. So if some other path (probably a safe-specific check) left the flag true, the very next registration, restore or profile check maps its rules with that stale value. Only the call after that one comes out right. The existing comment in the registration check even says the reset happens after mapping.

A cleaner option would be to pass the mode into `mapValidationResult` as an argument, but that touches more code than needed. Instead I clear `isForSafe` at the start of the work in all three methods: after the delay and before the try. That way, a call cancelled during the debounce never touches the flag. The trailing resets become redundant but are harmless, so I keep them. I also update the comment to say the reset happens before mapping. Whether a safe check running at the same time can still flip the flag mid-request needs a separate look.

A test should set the flag true, run each of the three checks, and assert that the mapped rules come out in non-safe form, for both successful responses and thrown exceptions.